The Unit singleton is referenced inconsistently across the codebase. Some places use an unclear `bb.Unit` type read through the field `a`, and others use various local wrapper types. Everything should point at the standard `kotlin.Unit` and its `INSTANCE`, so that composable lambdas return the value Kotlin callers expect and the code reads uniformly.

In this decoder, the file imports `bb.Unit`. Inside the composable body it sets `Unit unit = Unit.a` right after building `sizedModifier` from the remembered size callback, and only then computes the state and gesture dirty flags. The name `bb.Unit` is unclear, and so is the field `a`. The companion files show the same problem spread across several other names: `core.Unit`, `core.UnitValue`, `base.UnitValue` and `app.lang.UnitValue`. I want all of them to be `kotlin.Unit.INSTANCE`, which is what Kotlin function types return by contract.

The fix here is small. I change the import to `kotlin.Unit` and read `Unit.INSTANCE` instead of `Unit.a`. I import it rather than writing the fully qualified name because the other uses in the file already rely on the short `Unit` name. I still need to check that no other reference to `bb.Unit` or `.a` remains in this file, and that nothing else in the file needs the old type.

A test should compile the module and confirm that the composable lambdas return the very same `kotlin.Unit.INSTANCE` object, checked by identity, so the returned value matches what callers expect.